The Robolectric journey tests are hard to maintain because their helpers for walking MainActivity's tabs and reading RecyclerView rows live in two places. Some sit in ScreenSteps, others in a separate nearby-steps class, and J24's test class duplicates its own copies of userId, the mine-tab lookup, text and row, which J28 imports from it. The row helper in ScreenSteps also forces a fixed phone-sized layout instead of letting the list show the row. I want one shared place for these screen helpers, used by the nearby, dynamics, publish, mine-page and VIP tests.

Today ScreenSteps.row measures and lays out the RecyclerView itself with exact specs of 1080 by 4000 and then reads findViewHolderForAdapterPosition right away. That only works while the row fits inside that area, and it never waits for the list to settle. J24 has its own row that waits for the view holder but never scrolls. The nearby tests lean on another class for fragment, loaded, row, rowWith and text, so the same ideas are written more than once with slightly different behaviour.

I am folding these helpers into ScreenSteps. fragment(FragmentActivity, Class) goes through the existing find over the support fragment manager and throws an AssertionError naming the type when nothing matches, so a missing page fails clearly instead of with a null pointer. loaded waits until the list has an adapter and returns its item count, which J11 compares with the expected count. row now scrolls to the position and waits for the view holder, so rows past the first screen can be read, and I keep no fixed measure pass. rowWith walks every adapter position through row and returns the first row whose text view holds exactly the given text, or null. J13 relies on that null to check that a dynamic is absent from the followed list. Because it scrolls through every row, a long list costs one wait per row, which is fine at test scale.

The callers change too. J11, J13 and J14 import from ScreenSteps, and what they call mainTab and tab becomes tab and pageTab there. userId and the mine-tab lookup probably belong in AppTestSupport, and J24 and J28 import them from there instead of from each other. The class comment should list the journeys it now serves. A good check is rowWith finding a row beyond the first screen and returning null for text that is not in the list.